View lookups across the app, both in the view-binding classes and in the fragments and adapters, reference IDs as R.ViewIds.*. They need to use the standard R.id.* resource IDs so the bindings and view lookups resolve against the IDs generated for the layouts and the project builds.

SelectAnswerItemBinding.bind sets id to R.ViewIds.actvComment and later R.ViewIds.radioBtn before each ViewBindings.findChildViewById call. The missingId block uses that same id to name the missing view in the error. Android generates layout view IDs under R.id, so these references probably do not resolve to the IDs declared in the layouts. The fix is to point each lookup at R.id.actvComment and R.id.radioBtn. I am keeping the control flow, the casts and the missing-view reporting exactly as they are. Rewriting the binding another way would go beyond what this needs.

The same rename is needed everywhere the old prefix appears. That includes the other binding classes such as LinkItemBinding and ChatHeadBinding, the @BindView annotations in NojoomUserLoginFragment and OoredooVCStatusAdapter, and the findViewById calls in the subscriptions fragments. After that I should search for any remaining R.ViewIds uses. A test should inflate select_answer_item and check that bind returns non-null actvComment and radioBtn. It should also check that a layout missing one of those children raises the missing-view error naming that ID.